The activities inject a view decorator of type `a<...>` from the executordecorator package and attach or detach themselves by calling `n(this)` and `n(null)`. These names say nothing, so the lifecycle code is hard to read and easy to misuse. The holder type and its setter should have descriptive names that callers can understand without looking up the library. The attach-in-onStart, clear-in-onStop behaviour must stay exactly as it is.

In AcknowledgmentPurchaseActivity, two holders are injected as `a<PurchaseConfirmView>` and `a<DateConfirmView>`. In onStart the activity calls `n(this)` on each, and in onStop it calls `n(null)` before super.onStop, so controller callbacks only reach a started screen. The only thing wrong is naming. `a` is really a holder for a single nullable value, and `n` sets that value. I am renaming them to `ValueHolder` and `setValue`. I am not adding a wrapper or an extension alias around the old names, because that would leave the cryptic type in every injection signature.

The order of calls and the null-clearing in onStop stay the same. Only the import, the two field types and the four calls change in this file. Every other user has to switch over at the same time, or the build breaks: AcknowledgmentPurchaseSellActivity, AcknowledgmentSellActivity, both Confirm activities, the DonutHubSetters Java helper and its comment, plus the dependency-injection bindings that provide these instances, which probably need a look too. A test should confirm that the injected holder is set to the activity after onStart and back to null after onStop.